On the primary-school class selection screen, denying the storage permission for request code 9 triggers the permission request again. Once the user has permanently denied it ("don't ask again"), this loops or silently fails. The screen should stop re-requesting once the denial is permanent.

Today `onPermissionsDenied` calls super and then, whenever `requestCode == 9`, calls `requestStoragePermission()` again. The comment says this is deliberate: the screen keeps asking until storage access is granted, because it has no grades without it. That holds only while the system can still show the dialog. After a permanent denial, the request returns straight back to `onPermissionsDenied`. The result is a tight re-request cycle, or at best a screen that keeps asking with nothing the user can act on.

I will keep the re-ask behaviour for ordinary denials. I will skip it when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` reports a permanent denial, which needs the EasyPermissions import. The super implementation may already handle the permanent case, perhaps by pointing the user to settings, but I still need to check that. A test should confirm that code 9 with a normal denial re-requests, a permanent denial does not, and other request codes are unaffected.